The node-list providers import BaseNodeProvider under the alias BaseItemProvider. The alias suggests a different library base class than the one actually extended, which misleads readers and makes the code harder to search. Each provider should name its real base class directly.

Right now this provider imports com.chad.library.adapter.base.provider.BaseNodeProvider under the alias BaseItemProvider and declares CityNodeProvider : BaseItemProvider(). The same library has a separate class with that name, so the alias hides what the class really inherits. Someone reading it may assume plain item-provider behaviour, and searching for BaseNodeProvider only turns up the import lines, not these class declarations. CountryNodeProvider and NodeHeaderProvider use the same alias, so I'm fixing all of them together so they stay consistent. Other providers or files may use the alias too, and I still need to check for those.

This is a rename only. The superclass doesn't change, so the view types (13 here, 12 for country) and the layouts stay exactly as they are. I'm dropping the alias rather than switching the base class, because switching would change what the node adapter expects. A successful build is the main check. A quick test that NodeListAdapter still renders a city row with view type 13 would confirm nothing changed at runtime.